WinMenu drives the engine and canvas with bare numeric state codes (13, 8, 2). The reader has to know what each number means, and a typo or renumbering goes unnoticed. These calls should name their states the way the rest of the menus are meant to, with behaviour unchanged.

WinMenu sets engine state 13 when the game is over and rate-us is available. After replay it resets the level and loader and sets engine state 8. Its home handler stops sound 1 and sets canvas state 2. These are magic numbers. Other classes test the same states by value: RateUsMenuCustomControl checks engine state 13, HudMenu checks 8, and the canvas is told to go to 2 for menu loading. A mismatch anywhere would silently break a transition.

I'll switch WinMenu to the same named constants I'm using across InGameMenu, HudMenu, RateUsMenu and the custom controls: INGAME_RATE_US for 13, INGAME_PLAYING_STATE for 8, MENU_LOADING_STATE for 2. This keeps the engine and canvas numbering defined in one place, and it beats adding a private enum here that the other classes couldn't share. The values must match the old literals exactly, or the rate-us flow, replay and home would go to the wrong screen. A check should confirm those three constants equal 13, 8 and 2, and that win-to-rate-us, replay and home still land where they did before.